The teacher-correction screen's binding class no longer matches its view model. It calls accessors such as getIsRecording(), getIsShowLoading(), getIsCanSave(), getIsUnselectedAllRect() and getDoodleMaxThick(), and the view model no longer exposes them under those names. The module stops compiling, so the correction screen cannot be built or run at all. The binding should read the same recording, loading, save-enabled, rect-selection and maximum-thickness state through the names the view model offers today. Behaviour on screen must stay exactly as before: same observation slots, same visibility rules, same thickness slider range.

The binding implementation computes its bound values inside the big dirty-flag block. For each LiveData it fetches the value from the view model, registers it with updateLiveDataRegistration under a fixed slot, and unboxes the value to drive visibility and enablement. The recording flag is observed twice. Slot 0 feeds only the record close icon. Slot 17 drives the stop button and gates the start, play, delete and save visibility. Loading uses slot 2, can-save uses slot 6, and the unselected-all-rect flag uses slot 16. The maximum doodle thickness is read once when the click listeners are set up, and thickProgress is then derived as maxThick / 2.

The build breaks because the view model's public surface uses different names from the ones the binding calls. The boolean LiveData accessors follow the is-prefix style: isRecording(), isShowLoading(), isCanSave(), isUnselectedAllRect(). That is probably what a property named isRecording turns into, rather than getIsRecording(). The maximum thickness comes from getProgressMax() instead of getDoodleMaxThick(). Nothing about the data or its meaning differs. Only the accessor names are out of step.

I considered adding the old-style getters back onto the view model as thin aliases. That would leave two names for each piece of state, and the view model is the source of truth that the rest of the screen already uses. Keeping the binding as the only place that adapts feels cleaner, so I am changing only the call sites here. Each call is a one-to-one rename. Every slot number, dirty-flag mask and unboxing path stays as it is, so the observer wiring and the recording-gated visibility logic are untouched. Both recording reads, at slot 0 and slot 17, have to move to isRecording(). If I missed one, the file still would not compile.

There are a few things I need to confirm against the view model. isRecording(), isShowLoading(), isCanSave() and isUnselectedAllRect() must each return MutableLiveData<Boolean>, because the local variables are typed that way and passed straight to updateLiveDataRegistration. If any of them is a plain LiveData or a non-LiveData boolean, that line fails to compile or the observation silently stops working. getProgressMax() must return a type assignable to maxThick. It also has to mean the same upper bound as the old thickness maximum, since the slider's default progress is half of it. If it were a differently scaled value, the pen would start at the wrong thickness.

I should also scan the rest of this file for any other leftover old-style accessor calls outside these blocks, such as in click listener classes or other dirty-flag branches. Those would be the next compile error. The comment above slot 17 still describes the value by its old getter name, which is only a wording matter and does not affect behaviour.

A test should confirm that the module compiles. Beyond that, with a view model bound, each LiveData should update the right views when toggled. Setting recording to true should show the stop button and hide start, play, delete and save. Toggling loading, can-save and unselected-all-rect should change their dependent views. The thickness control should start at half of getProgressMax(). Checking both recording observers separately is worthwhile, since they sit on different slots and a mistake on either would be easy to miss.